The Pay Fees screen loads its page over plain http rather than https. Separately, when a parent taps a "pay fees" notification meant for one child, the fee page opens for whichever child is currently selected instead of the child the notification names. Both screens should open the right page.

getWebViewUrlViewPayFees builds its address with an "http://" prefix, so I switch it to "https://". getWebViewUrlPayStudentFeesByNotification already receives a studId argument, but it ignores it. It fills student_id from session state instead: getChildrenInstituteUserId when isParentLoggedIn is true, and getInstituteUserId otherwise. For a parent with several children, a notification about one child therefore opens the fees of the child selected in the app. The notification already says which student it means, so I use studId directly rather than refine the session lookup. While I'm in this class, I also pass the institute user name through Uri.encode, because a name with spaces or ampersands would break that query string.

In the test, the pay-fees assertion changes to expect the https address. For the notification path, the existing case expects student_id=340. I add a second URL built with studId "342" and pass it through callWebIntent1. The resulting webUrl must end in student_id=342, which shows the value comes from the argument and not the session. No activity should start from that call either.